The view lookups in ConvActivity's prepareActivity put a stray space after the equals sign, for example `rgConv= findViewById(...)`. Nearby assignments such as `lessonNumber=getIntent()...` are written without one. The lookups should follow the project's compact style so the file reads consistently and matches AlbumActivity, which gets the same cleanup.

In prepareActivity, a few lookups are written as `name= findViewById(...)`: rgConv, rbConv1, and the local RadioButton rbConv2. The assignment to lessonNumber a little after them has no space on either side of the equals sign. Others, like convList, textTitle and the buttons, use spaces on both sides. The mismatch is probably left over from an automatic cast-removal pass that dropped a `(Type)` and kept the space after it. AlbumActivity's loadLesson has the same pattern, so I am fixing both files together.

This is whitespace only. I remove the space after the equals sign in the three mixed-spacing assignments and change nothing else. I leave the fully spaced lines alone to keep the change small. Nothing about behavior changes: the same IDs are looked up into the same fields. No test applies beyond checking that the project still compiles.